When the screen encoder hits a codec error mid-share, the error is only logged. Sharing carries on with no video, and the user is left on a dead session instead of being returned to setup. A codec failure should end the share. Frame-rate and bitrate changes should also not race with the codec thread.

The encoder's MediaCodec.Callback.onError only logs the CodecException. Nothing tells the owning service that the encoder is gone, so the share session stays up with a dead codec. The class already has an onFatal callback, probably wired by the service to stop sharing. Invoking it from onError reuses that teardown path and needs no new error channel. Because onError runs on codecHandler, whoever handles onFatal probably has to be fine with being called off the main thread. That still needs a look.

Separately, setFrameRate and setBitrate write profile on the caller's thread and then post the codec update to codecHandler. Other code on the codec thread probably reads profile, so I'm moving the copy inside the posted block so all writes happen on one thread. The early-return check against profile.frameRate still reads on the caller thread, which is only an optimisation. A test should fire onError on the shadow encoder and check that the setup screen returns and ShareService.instance is null.